Recorded videos seem to be entered into the device's media store as images, not as videos, so the system gallery and other apps may not list them correctly. Deleting a video from the app's viewer probably misses its entry for the same reason. Each video should be registered as a video. For photos, once the media scanner has indexed a saved picture, its entry should carry the app's name as its title, and the app's last-photo thumbnail should point at that picture's file. The capture tests should check both behaviours so they stay fixed.

When a recording ends, the activity adds the new file to the media store. I believe it currently inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI even for mp4 files, which puts videos in the wrong collection. The delete path in the photo viewer always targets the images collection too. I plan to make the recording path insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and to have deleteFromGallery pick the video collection when the file name ends in mp4. For photos, the GPUImageView save calls back with the scanned Uri. The handler then puts TITLE set to the app name into the row, and the last-photo URI should come from that row's DATA column with "file://" in front.

In the capture tests, the photo path is hard to reach through the real save, so I will drive the callback directly. First I insert a row with DISPLAY_NAME "1.jpg" into the images collection of the Robolectric content resolver, which acts as the row the scanner would create. Then I take the listener off the pending save. The save object holds its owning GPUImageView in the inner-class field this$0, and the view keeps the listener in mListener, so ReflectionHelpers can reach both. I call onPictureSaved with the row's Uri, query TITLE and DATA, and assert three things: there is exactly one row, its title equals R.string.app_name, and FileManager.getInstance().getLastPhotoUri() equals "file://" plus the stored DATA. A single row matters because the handler must update the row the scanner made, not add a second one.

For video, the record test already stops a recording and checks the file count and path. I will add one assertion that the first insert statement recorded by the shadow content resolver targets the video content URI. That pins down the collection without depending on which columns are written.